In CommonWebViewActivity, the web view's file chooser can end without a file in three ways: the picker is cancelled for request code 90, image compression fails, or the pick result has nothing usable. Each of these paths has its own copy of the same block that releases the pending file callback. These copies are hard to keep in step. I want that release logic to exist once, with behaviour unchanged. The web page must still get a null result so the chooser does not stay stuck.

Today onActivityResult hands a null result back to the WebView in three places. One is when resultCode is not RESULT_OK and requestCode is 90. Another is the compressor's onError callback. The third is the else branch after the picked data is checked. Each place tests multiFileCallback first, then singleFileCallback. It calls onReceiveValue(null) on the first one that is non-null and sets that field to null. The three copies match now, but any fix to one has to be repeated by hand in the others. I will pull the block into a single private method and call it from all three spots. The check order and the else-if stay exactly as they are, so only one callback is ever released. That keeps the behaviour byte-for-byte the same. Whether the else-if is the right rule, rather than releasing both, is a separate question, and I am leaving it for now.

The onError path runs inside the compress callback, which is launched from a Thread in this method. So the helper is called from that callback's context, just as the inline code was. That means no threading change. The same pattern is being consolidated in other activities that use fileCallbacks and fileCallback. A test should cover three cases: cancelling the chooser, a compress error, and an empty result. In each, it should check that exactly one pending callback gets null and that the field is cleared afterwards.